The audio player screen misbehaves across recreation and lifecycle edges. After a rotation or process restore, the "AutoPlayTrack" extra from the launching intent is read again, so the track restarts, even while the same playlist is already playing or paused. The cache service is tracked as bound when the bind call may have failed, and a stale cache service reference survives disconnect and unbind. The main service is not unbound while a bind is still in flight. The blinker keeps running after the screen is destroyed. Track info loading crashes when no playlist is set. Playback should continue cleanly and nothing should leak.

Right now onCreate reads "AutoPlayTrack" from getIntent() every time, including after a configuration change. When the service connects and a playlist exists, playTrack(autoPlayTrack) runs with no conditions. So a rotation in the middle of a track restarts it. I want two guards. First, the extra should be read only when savedInstanceState is null. Second, in the connect path, playTrack should run only when the player is stopped, or when it is paused on a different playlist (checked with playlist.isSameAs(player.getPlaylist())). Either way autoPlayTrack still resets to -1 and pendingAutoPlay is cleared, so the request is used once. I am keeping the "paused on the same playlist" case as-is on purpose, so the user's pause is not overridden.

For the cache service binding, onStart calls bindService but never sets cacheBound from the return value. That means the `!cacheBound` guard does nothing, and onStop's `if (cacheBound)` never unbinds what was bound. Assigning the result fixes both problems at once. I also clear cacheService both in onServiceDisconnected and after unbinding, so no code uses a dead binder. On the main service, onStop unbinds only when serviceBound is true. If the bind was requested but onServiceConnected has not fired yet, serviceBinding is true and the connection leaks. Unbinding when either flag is set closes that gap. Both flags are already cleared right after.

In onDestroy, player and pendingItem are set to null, but the blinker keeps running and probably keeps touching views. Stopping it there, with a null check, is enough. In the info task, playlist.folder is read without a null check. I fall back to the fixed folder string "Audio238734/playlist_720932_688754_238734" when there is no playlist. The existing folder-prefix logic then runs as usual. I should confirm that this folder matches where the bundled assets live.

Tests should cover several cases. Recreating the activity with saved state must not restart playback. Auto-play must still start from a stopped player, and from a player paused on a different playlist. It must not start from a player paused on the same playlist. A failed cache bind must leave cacheBound false. Stopping during a pending main-service bind must call unbindService. After destroy, the blinker must be stopped. The info task must not throw when playlist is null.